The live-ticket code in the discovery presenter names every JSON payload generically, as `jsonObject` or `object`. In the live and replay branches this makes it hard to tell the initial ticket response apart from the ticket info that is polled afterwards. The live presenter handles the same flow and is being brought to the same naming at the same time. The discovery side should use names that say what each payload is, and match the live presenter, so both flows read alike and can be checked against each other. Runtime behaviour must stay exactly as it is.

The presenter has two live-related paths today. In the live path, `mTaskService.getLiveTicket` returns a JSON object, and `flatMap` pulls the ticket number out of its "no" field. `onNext(String ticketNo)` then repeats `objectObservable` with a 500 ms delay after each completion. `takeUntil` and `filter` both check that the result is non-null, has "user", and has "extra" or "roomUrl". When a result passes, either the nonsupport toast shows or `replayState` is set to false and `launchLiveTask` runs. The replay path calls `getLiveTicket` directly and checks, in order, nonsupport, then "error", then `liveCloudSdk.enable`, then the default. The default sets `replayState` to true before launching.

The problem is readability. The lambdas are named `jsonObject`, and both subscriber callbacks take a parameter called `object`. Someone reading the live path cannot tell from the names that the `flatMap` input is the ticket while the polled values are ticket info. Those are two different payloads with different fields. The live presenter is getting the same treatment, with `ticket` for the first response, `ticketNo` for the number and `ticketInfo` for the polled object. I want this file to use the same vocabulary so the two copies of the flow can be compared at a glance.

A plain rename of parameters is the right scope. I could pull the duplicated readiness predicate into one shared helper, since the comments in both files stress that the `takeUntil` and `filter` checks must stay identical. That is a structural refactor, though, and it touches the filter/takeUntil interaction. It belongs in a separate change. Here I rename only: the `flatMap` lambda becomes `ticket`, the polling lambdas and the live `onNext` parameter become `ticketInfo`, and the replay `onNext` parameter becomes `ticket`. In replay, the object comes straight from `getLiveTicket` and is never polled, so `ticket` is the accurate name there. `ticketNo` is already correct and stays as it is.

The main risk is Java scoping. A lambda parameter cannot redeclare a local variable of the enclosing method. So I need to make sure there is no local called `ticket` or `ticketInfo` in the enclosing method. The compiler will reject any clash. The `takeUntil` and `filter` lambdas are siblings, so reusing `ticketInfo` in both is fine. The anonymous `SubscriberProcessor` opens its own method scope, so its `onNext(JsonObject ticketInfo)` parameter does not collide with the lambdas. I also have to catch every use inside each body: the nonsupport check, the error parse through `GsonUtils.fromJson`, the `liveCloudSdk` lookup, the "url" read, and both `addProperty`/`launchLiveTask` calls. A missed one would be a compile error rather than a silent bug.

Nothing else in this file needs to change. The comments already talk about tickets and ticket numbers, so they still fit. The matching edits in the live presenter are being made alongside. Any other place that copies this flow probably deserves a look later, but it is outside this task.

Since behaviour must not change, tests should pin down the existing outcomes rather than the new names. Polling should stop at the first ticket info that has "user" plus "extra" or "roomUrl", and `onNext` should fire exactly once. A true "nonsupport" should show only the toast in both paths. Live launches should carry `replayState` false and replay launches true. In replay, an "error" field should produce a toast with its message. A string "url" under an enabled `liveCloudSdk` should reach `launchLiveCloudSDKReplay` without quotes.